The zoom combo controller only accepts a `PComposite` as the parent when creating its control. This prevents the zoom combo from being placed in an ordinary SWT composite, such as a toolbar or status area. It should work with any standard SWT container.

Right now `createControl` in `ZoomComboController` is typed to take a `PComposite` and passes it straight into the `FontStyleComposite` constructor. Nothing else in the method appears to depend on `PComposite`-specific behaviour; it only builds the combo and attaches the `ZoomComboSelectionListener`. Narrowing the parameter type this way forces callers to wrap their container in a `PComposite` just to host the combo. I want to widen the parameter to the plain SWT `Composite` and add the matching import.

This only holds if `FontStyleComposite`'s constructor also accepts a `Composite` parent. If it still requires `PComposite`, that constructor has to be widened as well. Any other calls in its hierarchy that need `PComposite` should be checked too. Existing callers that pass a `PComposite` probably keep compiling, assuming it is a `Composite` subtype; I still need to confirm that. A test should create the control under a plain `Composite` and check that selecting a zoom level reaches the controller's listener.